Tapping a gallery thumbnail while the grid has pending changes, for example right after a data-set refresh, passes position -1 on to the click listener, which then fails trying to open a non-existent image. Such a tap should simply do nothing.

The ViewHolder click handler applies the debounce via sLastClickTime, then calls mViewHolderListener.onItemClicked(mImages, mTheme, v, getAdapterPosition()) directly. A comment already admits that getAdapterPosition can be NO_POSITION during layout changes and that images.get would then throw. Nothing guards against it. The listener probably indexes mImages, or sets something like MainActivity.currentPosition, so -1 is never valid there. I could harden every listener instead, but the holder is the one place that knows the position is unknown. So I read the position once, return early on RecyclerView.NO_POSITION, and pass the stored value on. The debounce timestamp is still updated before the check, so a dropped tap still counts against the double-click window.

The test should call notifyDataSetChanged on the grid and then performClick on a child before layout runs. It should then assert that no activity was started and that MainActivity.currentPosition stays 0. After idling past the debounce window, the normal taps should still work.